The JSON adapters' toString methods build a fixed label such as "GeneratedJsonAdapter(RoomEduExtensionResponse)" by calling an ExoPlayer class. That creates an odd dependency on a media library for a constant. They should return the label directly, with no such dependency.

In RoomEduExtensionResponseJsonAdapter, toString calls RendererCapabilities$_CC.m with a length (46), the string "GeneratedJsonAdapter(RoomEduExtensionResponse)" and "toString(...)". What the helper does with these arguments is unclear. The result is probably just that literal, and routing it through an ExoPlayer class only ties the sync adapter to a media library. The plan is to return the literal itself and drop the RendererCapabilities$_CC import. I won't try to reproduce the helper's extra arguments, because the numeric argument is just one more thing that can drift out of sync with the string.

The same pattern exists in many other adapters: Event, Signed, WellKnown, CreateRoomParams, the search request bodies, UaValidators and others. Each needs the same treatment so the import can go everywhere. After that I still need to check whether anything else references RendererCapabilities$_CC. A simple test per adapter should assert that toString equals "GeneratedJsonAdapter(<Type>)" exactly.